The ebike plug-in has a second identity page, the Sesame one, which opens when a page asks for the "auth" alias. Today the tests only cover the mainland page. The Sesame page also needs a test showing that a valid ID is reviewed, the success toast appears, and the deposit part follows, so the alias and that flow cannot break unnoticed.

In AuthPageTest, validIdIsCheckedByTheUserCentreAndTheDepositPartFollows goes through submitMainland. It expects the bh_audit_success toast and a visible bh_deposit_container. Nothing reaches the page that the "auth" name resolves to. I will add a second test. It opens a host with TestHost.open("ebike", false) and asks BHRouter for "auth" through host.businessContext, the way a caller would by alias. It then settles and asserts that host.top() is a SesameAuthFragment, so a routing change that lands on another page fails there and not later.

That page's fields use other ids: bike_input_name and bike_input_card_id. So I fill them through the shared submit helper with the page's view and those ids, rather than adding a Sesame copy of submitMainland. I still need to check that submit takes that shape and settles after the tap. The final checks stay the same as the mainland test, meaning the success toast text and the deposit container shown. This keeps both paths held to one outcome. I leave the mainland test as it is.